When the detail screen gets an error response whose body is empty or not valid JSON, the error handling breaks: it either shows a null error or lets an unexpected exception escape. Such responses should instead fall back to the empty default error message, without crashing.

In OfferwallDetailPresenter, a failed response is handled by parsing `response.errorBody()?.string()` into a `VellezoError` with Gson, then calling `loadData(const_.S1(1125))`, all inside a try that catches only `IOException`. There are two gaps. Gson's `fromJson` returns null for a null or empty body, so `error` becomes null and goes on to `view.showErrorMessage`. A malformed body makes Gson throw a `JsonParseException`, which is unchecked. It is not caught, so it escapes the try and probably crashes the subscriber.

I'll fall back to `VellezoError()` when the parse returns null, and catch `JsonParseException` next to `IOException`. Catching the base class also covers `JsonSyntaxException`. On a parse failure the reload is skipped and `error` keeps its earlier value, which the comment says is the empty default. That matches what the comment already promises for read failures. For an empty body the reload still runs. Tests should cover a valid body, an empty body and a malformed body, and check that none of them passes null or crashes.